The Yes and No click handlers in the POSM availability store-check fragment cast the result of vecShelfPlacement.get(pos) to StoreAuditQuestionsDO, even though the vector is probably already typed. The redundant casts add noise and likely trigger IDE warnings. They should go, with no change in behaviour.

In both radio option click handlers, the code reads the position from the view's tag, fetches the question with vecShelfPlacement.get(pos), and casts it explicitly to StoreAuditQuestionsDO. It then sets Answer to "Yes" or "No" and updates the checked state of rbOptionValue1 and rbOptionValue2. I need to confirm that vecShelfPlacement is declared with StoreAuditQuestionsDO as its element type. If it is, get already returns that type and the cast does nothing except generate a warning. If the declaration turns out to be raw, dropping the cast would break the build, so that check has to come first.

The plan is simply to remove the cast at both call sites and leave the (Integer) cast on the tag alone, since getTag returns Object. Answer assignment and radio toggling stay exactly as they are. No new test is needed. A successful compile confirms the typing, and tapping Yes and No on a row should still set its answer as before.